In the ad join list, a picked row (pick flag "Y") that has no mission never gets its type label set. Because the view holder is recycled, it shows whatever label the previous row had. Such rows should show their own type label on its own.

Right now the binding checks `data.getPickYn().equals("Y")` and only writes to `txtType` inside the branch where `data.getMission() != null`. That branch shows either the type alone, when the mission product name is empty, or "product, type", and then sets the text color to `fan_color1`. When the mission is null, nothing touches `txtType`. A recycled `RecyclerView` row therefore keeps the previous binding's text. The comment above the block even records this as the behaviour, so I'll reword it to say a missionless pick row shows the type alone.

The fix is an else branch that calls `txtType.setText(type)`. I considered folding the null check into the empty-name condition, the way the event branch does. I'm not doing that, because it would also apply the `fan_color1` color to missionless pick rows, and I don't want to change coloring here. The text color in the null case still comes from whatever was there before, and that probably deserves a separate look.

A test should bind a pick row with a mission first, then rebind the same holder with a pick row whose mission is null, and check that `txtType` shows just the type.